The generated provider classes for the statement screens, statement sources, payment editor, statement view models and recurring profiles all depend on an unclear interface named o0.a.a instead of the standard javax.inject.Provider. That means these factories cannot be handed to, or accept, ordinary injection providers without adapters. Readers also cannot tell what the type means. I want every one of these factories to implement and accept the standard provider interface, with their dependencies, order and behaviour unchanged. They should then fit the rest of the dependency-injection setup and read clearly.

Right now StatementScreenFactory implements o0.a.a<FeatureController>. It holds five fields typed as o0.a.a: appSettings, statementStore, mainCoordinator, statementState and resources. Both its static create method and its constructor take those same five providers in that order. The sibling factories follow the same pattern. These are StatementSourceFactory, PaymentPresenterProvider, StatementViewModelFactory and RecurringDownloadFactory. The real problem is that o0.a.a is an unclear name that does the job of a provider interface, so nothing outside this cluster can plug into these classes directly. Since every one of these types is used purely as a provider with get(), the standard fix is javax.inject.Provider.

I could wrap o0.a.a in a bridging adapter, or make o0.a.a extend Provider. Either way the confusing name stays in every signature and callers have to convert. Renaming the type everywhere it appears is mechanical and keeps each class's shape intact. I'm using the fully qualified javax.inject.Provider rather than adding imports, so each change stays local to the type references and I don't have to reconcile import blocks. PaymentPresenterProvider and StatementViewModelFactory implement the raw interface with no type argument. I keep them raw so I don't change their get() return types. Parameter order matters a lot here: StatementViewModelFactory's own comment says the constructor order, not the field names, decides which value reaches which parameter, so I must not reorder anything.

Every caller that constructs these factories, or calls create, has to pass javax.inject.Provider instances. The component wiring and any remaining o0.a.a references still need a look, along with whether the old interface can then be deleted. A test should build StatementScreenFactory through create with five Provider stubs. It should assert that each field holds the stub given in its position, and that get() still builds a fresh object on each call as before.